Our Robolectric UI tests use two helpers that do the same job of finding a view by its text: ImTestSupport.text for the IM tests and OwnProfileSupport.findText for the profile tests. I want a single shared helper for this lookup so the tests don't drift apart or need the same fix twice.

The IM tests, IMImplTest among them, statically import ImTestSupport.text and call it to find the message text inside the chat layout. The profile-screen tests do the same kind of search with OwnProfileSupport.findText. Both searches walk a view tree and return the matching view or null. Keeping two copies invites them to drift. I'll use BackendTestSupport.findText as the one shared helper, since every one of these suites already works against the fake backend. I still need to confirm that the shared helper matches the old semantics, meaning null when nothing is found and a search into RecyclerView children, because the callers rely on both.

In this file I only swap the static import and the single call in the chat assertion. The other IM suites and the profile tests need the same rename. After that, the old helpers in ImTestSupport and OwnProfileSupport can probably go. There is no new behaviour to test. The existing assertions, including the assertNull ones, have to pass unchanged through the shared helper.